Two comment blocks in IncidentUploadTask have lines that run past the line-length limit used elsewhere in the project. One explains when PENDING_REPORT is persisted and the other when PENDING_IMAGE is set. They should be rewrapped so they fit the limit and read consistently with the rest of the codebase, without any change to their wording or meaning.

In onSerialized, the comment before incident.setStatus(PENDING_REPORT) explains that the status is persisted before the network call so it survives a submit that never finishes. Further down, after IncidentCache.storeIncident, another comment explains that PENDING_IMAGE is set once the incident is cached and before the media uploads start. Both are correct. The only problem is that their first lines are too long once the deep nesting in the callback is counted. The fix is to move the break earlier in each comment and leave every word as it is. Rewording them to be shorter is an option, but it could lose the ordering details they are there to record.

None of the code changes, so the order of the status updates and the cache write stays the same, and no test can tell the difference. The same wrapping problem probably appears in MyIncidentsFragment's onItemClick comment, which I'm rewrapping in the same way alongside this.